When a user opens the edit-profile date-of-birth screen, it does not show the birth date already stored on the server. The email screen has the same gap. Both screens should open prefilled from the current profile, so users can see what they are changing.

Today the date-of-birth screen's test, dateOfBirthIsSaved, opens the screen, taps the input, picks a date in the DatePickerDialog and checks that it is saved. It never checks what the screen shows before the user touches it. The fragment observes only enabledLive and loadingLive, so nothing feeds the profile that the activity already holds into the view model. The screen starts without the stored date. I plan to observe mainViewModel.profile in the fragment with an observer that copies the date into the view model. That reuses the profile the activity has already loaded, so the screen does not fetch it again. The email fragment gets the same wiring with a text observer.

The test should pin down the starting state. Before the picker is opened, I wait until viewModel.dateOfBirth holds the server profile's date, 1990-05-01. The wait matters because the profile arrives asynchronously. The date picked afterwards, 1990-04-12 in picker terms, is different from the starting date, so the test still proves that the picked value is what gets saved. I also update the doc comment so it records the new expectation.